The serializer for DrabeRelListResponse, like its sibling models in this package, does not build against the real kotlinx.serialization library. It imports CompositeEncoder, ArrayListSerializer and a helper class from packages whose names are unclear, and it asks whether to encode defaults without saying which element it means. It should compile against the standard kotlinx.serialization API. The empty-list default for `instances` must still be omitted or written exactly as the format's encode-defaults setting says.

Right now the $serializer takes CompositeEncoder from S4, ArrayListSerializer from T4, and EMPTY_SERIALIZER_ARRAY from a T4.SerializationHelpers class. None of these are kotlinx.serialization packages. In serialize, `instances` is written when shouldEncodeElementDefault(serialDescriptor) is true or when the list differs from EmptyList.INSTANCE. The library's CompositeEncoder declares shouldEncodeElementDefault(descriptor, index), so the single-argument call has nothing to bind to. It also hides which element the format is being asked about. I will point the imports at kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.ArrayListSerializer. I will take EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, and pass index 0, the same index used in encodeSerializableElement. I am not adding a local shim for the old helper names, because that would leave this file tied to names outside the library.

I also import PluginExceptionsKt. DrabeRelRegisterKeyRequest uses its throwMissingFieldException from its seen-based constructor, and this class probably needs it too, but I still need to check where. The kotlin.Deprecated import goes, so any @Deprecated here probably resolves to java.lang.Deprecated. The same rewrite, with the correct index per element, is needed across DrabeRel, DrabeRelErrorBody, DrabeRelRegisterKeyRequest and the other models. A test should check three things: an empty `instances` is left out when encodeDefaults is off; it is written when encodeDefaults is on; and decoding without the key gives back the empty default.